The camera-to-profile-image test in MediaJobsTest proves too little. It hands the cropper a file of arbitrary bytes, not a real picture, and it only checks that the user ends up with some profile image URL. A regression in the part that decodes the photo and re-encodes it before upload would go unnoticed, and that part matters most on a real device. The test should run against a real image under device-like graphics and confirm that the bytes the backend stores for the profile image are a compressed JPEG.

Right now the test writes 2048 counting bytes into the camera's output file and then follows the capture, crop and save flow. At the end it waits until `user.profileImageUrl` is non-null and asserts it is not null. No decoder can read those bytes as an image. So the test only shows that something got uploaded and a URL came back. It says nothing about whether the app decoded the shot and re-encoded it. Under Robolectric's default graphics, bitmap decoding and compression do not behave like a device, which is probably why the test never asked more of it.

I want the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding and compressing bitmaps do real work. The photo file then needs to be a real image: a small 64×48 ARGB_8888 bitmap filled with blue and written as PNG. Writing PNG on purpose means a JPEG on the server can only come from the app re-encoding the picture, not from the input passing through unchanged. I add a short doc comment above the test saying this is the device-graphics path and that the picture is sent compressed.

For the check, I make `waitFor` return the URL instead of only waiting on a condition. This assumes `waitFor` hands back the value of its block once that value is non-null, and that needs a look at the helper. I take the last path segment of the URL as the media key and read the stored bytes from `PrivovioBackend.store.media` inside `synchronized(PrivovioBackend.store)`, since the fake server writes from another thread. Then I assert that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. That pins down the format without tying the test to exact encoder output, which could change between graphics backends. `assertNotNull` is no longer needed, and `Bitmap`, `Color` and `GraphicsMode` need imports.

One edge case: the map lookup uses `!!`. If the URL's last segment does not match the key the backend stores media under, the test fails with a null-pointer error instead of a clear message. I need to confirm the store is keyed by that segment. The rest of the test, including the FileProvider cache reset and the later video preload section, stays as it is.